The app's Dagger component no longer compiles against the rest of the code. Several types it references have been renamed or moved: the settings view model, the network interceptor that attaches user info, the overtime cache, and the sync-time data source. The fingerprint registration dialog's injection also still includes a step the dialog's current base class no longer needs. The component should build again and wire the same objects as before, with the settings screens still getting their shared view model from the factory map.

Right now the component imports and stores providers typed as SettingsFragmentViewModel, AuthInterceptor, OvertimeDao, and a SyncTimeDataSource from the storage.source.synctime package. Those names no longer match the project. The settings view model class is now SettingsViewModel, and SettingsViewModel_Factory builds and returns that type. The interceptor that AppModule_ProvideApiClientFactory receives is UserInfoInterceptor. The sync-time source now lives under core.repository.synctime, and the use case that depends on it imports it from there. So every field, getter and map entry that mentions the old types stops compiling. The fix is mostly in the import block plus the generic arguments of the g.a.a_2 provider fields.

The settings view model needs the most care. There is now a Kotlin typealias that keeps SettingsFragmentViewModel pointing at SettingsViewModel, which might suggest I can leave the component alone. I can't. This class is Java, and a Kotlin typealias is not a type Java can name, so the component must use SettingsViewModel directly. That affects the top-level settingsViewModelProvider field, the matching field in each of the subcomponent classes, and every mapBuilder.a call that keys the ViewModel map. The key has to be SettingsViewModel.class. The alias and the real class are the same runtime class, so a lookup from SettingsActivity or SettingsFragment through ViewModelFactory still finds the provider either way. Using the real name here just keeps the Java side honest.

For the interceptor, overtime cache and sync-time source, I change only the types and leave the field and method names as they are: authInterceptorProvider, overtimeDaoProvider and getAuthInterceptor. Renaming them would spread the change through initialize and the builder methods for no gain. getAuthInterceptor still calls AppModule_ProvideAuthInterceptorFactory.proxyProvideAuthInterceptor with a user repository. I still need to confirm that this factory now returns UserInfoInterceptor. I also need to confirm that whatever module provides the overtime cache now produces FingerprintCache, and that the local data source it feeds takes that type. That name pairing is odd, and I should check it is really the intended binding, not a mismatch that happens to compile.

injectFingerprintRegisterDialog currently starts with e.a.a.c_2.a(dialog, getDispatchingAndroidInjectorOfFragment()), which creates a fragment dispatching injector on every call. That helper's name is unclear. Its role looks like setting a child-fragment injector on a dagger-android base fragment. The dialog now goes through BasePresenterDialog_MembersInjector.injectPresenter, whose parameter is typed as BaseDialogFragment, and that probably has no such field. I drop the call and keep the order: presenter first, then device, matcher and lookup from their provider fields. I'll update the method's doc comment to match. I should check whether getDispatchingAndroidInjectorOfFragment still has other callers here. If it has none, it becomes dead weight that can go as well.

Other places need a look too. Any remaining factory or module that returns the old interceptor or DAO type must match these fields. The job factories now type their output as com.evernote.android.job.Job, which matches the syncScheduleJobProvider field, so those line up.

For tests, a compile of the whole graph is the first check. Beyond that, I'd pin down three things. First, the ViewModel map resolves SettingsViewModel.class to a working provider in both the top-level component and the subcomponents. Second, SettingsActivity and SettingsFragment still end up sharing one instance from the activity store. Third, injecting a FingerprintRegisterDialog leaves presenter, device, matcher and lookup all set, with no dispatching injector needed.